The fingerprint helpers are reached through several names that seem to mean the same thing. AuthenticationUtils has getAuthType, getLayoutMode, getFpSensorType, getFingerprintType and getFingerprintSensorType. FpStatus has getName, nameOf and getStatusName. Callers across the wallet screens each pick a different one. The goal is to settle on one clear name per helper, so the home reset flow and the other auth screens behave the same and are easier to maintain.

In the home reset fragment, choosing between fingerprint and PIN depends on FingerprintController.isFingerprintEnabled(). If it is true, sendRequest is called with flag 1; otherwise PIN with flag 8 is used. The fingerprint response handler logs the status through FpStatus.getName. Before opening the auth dialog it asks AuthenticationUtils.getAuthType(), and a negative value means no dialog is shown. The other screens do the same work under different names. CWSettingsFragment also reaches into fingerprintManager directly to call hasEnrolledFingerprints. I want each caller to use one API: hasFingerprintEnrolledAndEnabled for the gate, FpStatus.getStatusString for logging, and AuthenticationUtils.getSensorPosition for the dialog value. The name getSensorPosition says what the value actually means, which "auth type" or "layout mode" does not.

I am replacing names, not changing logic. Each call site keeps its own check: `>= 0` in most places and `< 0` with an early return in the settings fragment and personal sign activity. I still need to confirm that getSensorPosition returns the same negative sentinel that every old name did. I also need to check that hasFingerprintEnrolledAndEnabled matches what isFingerprintEnabled returned, in particular whether it now also requires an enrolled fingerprint. The helper classes must change to match. A test should confirm that the fingerprint/PIN choice and dialog visibility come out the same for enabled, disabled and negative-position cases.